On a food store's page, an evaluation written by a user with no avatar (an empty image URL) does not show the default user icon. Those rows should show the standard default avatar, just as they do when an image fails to load, so the list looks consistent. A test should cover this case.

FoodStoreEvaluateAdapter passes getUserImgurl() straight to Picasso and sets R.mipmap.user_icon only as the error drawable. When the stored URL is an empty string, Picasso probably rejects the empty path or leaves the target unset instead of going through the error path. The row then has no default avatar. I want to map an empty string to null before loading, which Picasso treats as "no image". I also want to add a placeholder of R.mipmap.user_icon so the default icon sits in the ImageView right away. The error drawable stays for URLs that really fail. Checking for empty at the call site is simpler than changing how the evaluation model stores the URL. A null URL from the backend also still needs a look, though a null load likely falls back to the placeholder too.

For the test, in storeEvaluationsInfoReportAndFavourite I set the fake backend's user "1" to ImgUrl "" before the store page opens. Then I assert that the first evaluation row's food_store_evaluate_listview_item_user_icon drawable was created from R.mipmap.user_icon, which I read through shadowOf(...).getCreatedFromResId(). This needs an ImageView import.